The composable code in the dialogs class, and in several screens that share the same layout pattern, reads its composition locals (density, layout direction, view configuration, and the Android context) through classes and accessors named d1_2, l0_2, m4_2 with methods like e(), j(), n() and g(). The names are unclear, so nobody can tell which local a call reads without tracing it. The goal is for each read to name the Compose local it actually consumes, and for the view configuration variables to carry their real type. Runtime behaviour must stay the same.

In ComposeDialogs, every place that sets up a layout node does the same thing. It opens a replaceable group with key -1323940314, then makes three consume calls on the composer: d1_2.e() gives a Density, d1_2.j() gives a LayoutDirection, and d1_2.n() gives a value typed as m4_2. After that come the ComposeUiNode constructor and LayoutKt.materializerOf. The rating dialog also reads a Context through l0_2.g(). The Density and LayoutDirection targets already have readable types, so those two accessors can only be the density and layout-direction locals. The context read is the only Context-typed consume here. The third value is probably the view configuration, which fits how layout nodes are set up elsewhere in the code.

The trouble is not wrong behaviour. The code cannot be read: d1_2, l0_2 and m4_2 are unclear names, and the one-letter methods hide which CompositionLocal each call reads. I want these reads to go to the named accessors on the Compose UI platform classes instead. Those are CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and AndroidCompositionLocals_androidKt.getLocalContext. I also want ViewConfiguration declared as the type in place of m4_2. I am keeping the consume calls inline rather than pulling out a helper that returns all three locals. Each call has to stay inside its own replaceable group at the exact point in the composition where it sits now. Moving it would change the group structure and could break the balanced start/end pairs. Swapping only the accessor reference leaves ordering, group keys and slot use exactly as they are.

The sites I need to cover are many but uniform. They are the column, box and card setups in the first dialog body and the box inside the nested lambda that uses composer1. There is also the top-level box at the function's outer level, and the column, the box and the card again in the next dialog. Two more boxes sit in the background/close section, and the column and row in the rating content, which uses composer3. Each one needs all three lines changed together so the variable types match. The single LocalContext read sits just before the action buttons. Once those are done, the three old imports go and are replaced by CompositionLocalsKt, AndroidCompositionLocals_androidKt and ViewConfiguration. I leave s1_2 in the materializerOf signatures alone. It is a separate unclear type and is not part of this change.

The risk is that the new accessors do not resolve to the same CompositionLocal instances the old ones did. I probably need to confirm that d1_2.n() really returns the LocalViewConfiguration local and not some other local with a similar type. If it does not, the view configuration handed to the node would silently change. I also have to keep the declared variable types exact. A Density or LayoutDirection mix-up would fail to compile, but a wrong local of the same type would not.

The same rename has to happen in the other screens that use these accessors: the doc-privacy agree screen, the PDF list screen (including its findActivity call on the context), the pinyin screen and more. If any file still imports d1_2, l0_2 or m4_2 after the old classes are removed, it will fail to build. So I will search the whole project for remaining references before I call this done.

A test should render each dialog under a known density, layout direction and context. It should then check that layout, padding in dp and right-to-left mirroring come out the same as before. It should also check that the rating dialog's action buttons still get a usable context, for example by confirming the activity lookup succeeds. A compile check that none of the old platform names remain anywhere would catch a missed file.